The payment kit has its own color-parsing helper object with the same name as the UI library's view utilities, ViewUtils2. Because of that clash, the alert dialogs can't easily use both, and the color-token lookup goes through yet another helper, AtomicUiUtils. I want the dialogs to use the shared UI library utilities, and the payment kit's color parsing to stay available to Kotlin and Java callers. Dialog colors must look exactly as they do today.

Right now AlertBoxType2Fragment imports the payment kit's ViewUtils2 only to call parseColor on the icon color. It also calls AtomicUiUtils.getColorFromToken for the rounded COLOR_SURFACE_PRIMARY background. I want the fragment to use the atomic library's ViewUtils2 for the token lookup. That means the payment kit's own ViewUtils2 import has to go, or the two names collide. The clean fix is to make the payment kit's parseColor a plain top-level function in payments.zomato.paymentkit.ui.utils rather than a member of a same-named object. An import alias in each file would be the alternative, but it would leave the confusing duplicate name in place. Once the token lookup goes through ViewUtils2, this fragment no longer needs AtomicUiUtils. I'm assuming ViewUtils2.getColorFromToken takes the same context and token arguments and returns the same color; that still needs a check.

Other callers have to move with this. AlertBoxFragment calls parseColor for its buttons and icon. The Java model ZTransaction has to go through ViewUtilsKt.parseColor, because Java sees top-level functions through the file's generated class. Its empty-string sentinel stays untouched. A test should check that the icon and button colors, and the transaction amount color, match what they were before for the same input strings. It should also check that a null icon color still keeps the layout's default.